URLs that contain a malformed percent escape, such as a stray "%" in the query, can crash the app when they pass through CmsAdapter.decodeUrl. A bad link should not take the screen down. For such input, decodeUrl should log the problem and return the original string, as it already does when the encoding is not supported.

Right now decodeUrl calls URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when an escape is incomplete or holds non-hex characters. That exception is not caught, so it propagates to the caller, which probably brings down whatever is rendering the CMS content. The fallback is already in place: decodedUrl keeps the original value unless decoding succeeds. So I only need to catch IllegalArgumentException next to the existing catch and log it the same way. I will also update the KDoc to mention the malformed-escape case. A broader catch of Exception would also work, but it could hide unrelated bugs, so I'm keeping it narrow.

The same unguarded decode pattern appears in NyNaviInfoClassifier, ToolboxActionClickListener and UrlMatchers. Each of those gets the same catch with its own local fallback. A test should check three things:
- A string like "a%zz" or a trailing "%" comes back unchanged and does not throw.
- Null still returns an empty string.
- Well-formed escapes, and "+" becoming a space, still decode normally.